The generated binding classes look up view ids through `R.ViewIds.*`. The rest of the app's resource references use the standard `R.id.*` class, and these ones don't match it. Both the data-binding `sViewsWithIds` tables and the view-binding `bind` lookups should resolve ids through `R.id` so that the layouts bind their views correctly.

In `DialogChatNoBalanceErrorBindingImpl`, the static block fills `sViewsWithIds` with entries from `R.ViewIds`: fl_content, tv_content, iv_banner, tv_left_button, tv_right_button, iv_header and iv_close, in slots 1 through 7. Slot 0 is the root, flParent. Android's generated id constants probably live in the `R.id` class. If that holds, these lookups point at the wrong place, so I want every binding class to use `R.id` consistently.

The fix is to swap the class qualifier and leave everything else alone. Each id name and each slot number stays exactly as it is, because the constructor reads the same slots and depends on that order. The same swap applies to every other binding class, including the `missingId` lookups in classes like `DialogLiveAlertBinding`. There, names must keep their exact spelling, such as `tv_content_withCheck`. I should search the project for any `R.ViewIds` references still remaining. A good test inflates this dialog and checks that each bound field is non-null and is the expected view.